String resource references across the app still point at the oddly named StringResources2 class instead of StringResources. Call sites such as the invalid-email warning in the invite flow should use the single StringResources class, so that string lookups are consistent and easier to follow.

InviteClickListener shows a text dialog through AppDialogFragment.newTextDialog when AppHelper.isValidEmail rejects the entered address. It takes its title from StringResources2.warning and its message from StringResources2.error_invalid_email. The trailing "2" makes it unclear which class is the canonical holder of string IDs. The same pattern shows up in FragmentReferFriend, SplashFragment, SharePostHelper, ImageSelectorActivity, FragmentInboxTabs, CheckInEventTask, FragmentResetPassword and the AppTest helper. I want every reference to go through StringResources.

The fix is to swap the import and each qualified reference to StringResources. The field names stay the same, so the dialog ID, the "_dialogue_tag" tag and the validation branch are untouched. I still need to check that StringResources declares every field these call sites use, including warning and error_invalid_email here, and that no file elsewhere still imports StringResources2 before that class goes away. A Robolectric check that an invalid email brings up a dialog with the warning title and the invalid-email message would confirm the lookup still resolves.